The guide activity tests currently move through the guide by calling the pager's setCurrentItem directly, and they end the guide with a direct onBackPressed call. That skips what a real user does. Touch handling, the pager's settle-on-page scrolling, and the window's key dispatch all go untested. A bug in any of them would still pass. The tests should reach the later pages the way a user does, by swiping right to left one page at a time and letting each swipe settle. They should press the back key through the window. Only then do they show that the guide works from real input.

Today commitOnLastPageEndsTheGuide jumps to page 4 with setCurrentItem(4, false) and an idle of the main looper. recreationReturnsToTheSavedPage jumps to page 3 the same way. backAlsoEndsTheGuide calls onBackPressed on the activity. None of these goes through the ViewPager's touch handling or the window's key path. That means the page-change callbacks that drive the scene are only reached through a programmatic jump. Examples are the p3_bg and p4_bg alphas that the recreation test checks.

I want a shared helper, swipeOn(guide, pages), that other tests can call as well. It reads the pager's width and height. For each page it drags from seven eighths of the width to one eighth at mid-height, using the existing DragSupport.swipe. The catch is that a ViewPager settles on its page from computeScroll, which only runs when the view is drawn, and Robolectric never draws. Idling the looper alone leaves the pager stuck between pages. So DragSupport gains a frames(activity, ms) helper. It idles for the given time, draws the decor view into a bitmap-backed canvas twice, then idles again. After each swipe I call it with 1000 ms, which should be plenty for the pager to settle. A single long fling is not an option, because a ViewPager moves at most one page per fling. Swiping once per page is the honest way to cover several pages.

For the back test I send a KEYCODE_BACK down and then up through the decor view's dispatchKeyEvent, so the key goes through the window. The assertions stay the same: the guide is finishing, and GuidePrefs no longer reports a first run. Also unchanged is that the recreation test expects page 4's background at alpha 1 and page 3's at 0. Now those values must come from swipes that actually settled, not from a direct jump.